WatermelonObject declares a slice1Binding field that is never assigned. Slice 1's sprite and body are actually bound through stalkBinding, yet a comment next to the binding registrations still points readers at the unused field. Clean this up so the class no longer suggests slice 1 has its own binding, and readers aren't misled when working on the slice pieces.

WatermelonObject keeps one binding field per piece: stalkBinding, slice1Binding, and slice2Binding onward. By the class's own comment, slice1Binding is never set, because stalkBinding is what ties slice 1 to its body. When the bindings go into physicsWorld, slice1Binding is skipped and slice5Binding comes right after stalkBinding. So the field is dead. Leaving it invites someone to register it, which would pass an unset binding to the world, or to assign it and bind slice 1 twice.

I could wire slice1Binding up properly and move slice 1 off stalkBinding. That changes the runtime setup and risks the stalk piece's behaviour, so I'll delete the field instead. The comment should keep the useful part, that stalkBinding holds slice 1, and drop the reference to the removed field. I still need to search the project for any other reads of slice1Binding, such as cleanup or unregister code, before deleting it. Behaviour should stay the same. A quick check that the watermelon still spawns and all of its slices follow their bodies is enough.